The 10-minute freshness check for the cached gym chain data is wrong. It only looks at the minutes-within-the-hour part of the elapsed time, so data saved 65 minutes ago counts as 5 minutes old and is reused. It should reload once 10 or more minutes have really passed. Saved search results should also carry each gym's chain id.

Before deciding whether to call sqliteDownload, the search screen reads the saved time from Preferences.getMyChainTime and computes the minutes elapsed since then. It takes ((validTime - nowTime) / 60000) % 60 and negates it. Because of the modulo, only the minute remainder within an hour survives. So 65 elapsed minutes becomes 5, and 125 becomes 5, and stale data is reused. The fix is to drop the % 60 and negate the plain whole-minute difference, so that minutes >= 10 means real elapsed time. I also rewrite the comment there, since it currently presents the 0..59 range as intended.

The favourites screen has the same modulo bug and gets the same fix. Its save call is switched from the GYM_RESULT_ID key to the chainName key, probably so it matches whatever getMyChainTime reads, which still needs a look. When searchGym entries are serialised to JSON, both screens should also store chainId through getChainId, so stored favourites keep their chain. Tests should cover 5, 15, 65 and 125 minutes elapsed, and check that chainId appears in the stored JSON.